The UV complication has fallen behind the shared watch-face engine API. Its sibling complications (daily activity, sunrise/sunset, water) are moving to the engine's current names for creating the root widget, loading bitmaps, the "no data" marker, the complication-index hookup, naming a complication, the preview-weather lifecycle and the preview-state check. The UV complication still uses the older names, so it is inconsistent with the rest of the face and will not build once the old names are gone. Bring it in line with no visible behaviour change: same gauge, pin, icon and no-data handling.

Right now UvComplication builds its widget tree with createRootWidget, loads every image through resourceLoader.loadBitmap, and seeds curLevel, maxLevel and minLevel with WeatherData.NO_VALUE. It registers itself on dataProvider.getComplicationIndex2() and unregisters from the same index in onDestroy. It names itself with setTitle("UV"), turns the preview weather model on with activate() and off with deactivate(), and in loadUvLevels it uses live weather only when displayMode is NORMAL and isSuspended() is false. Every one of these is a call into the shared base class or data layer, and the neighbouring complications are moving to new names for the same operations.

The cause is a rename in the shared API, not a bug in this class. The other complications show the mapping: createRootWidget becomes createFaceWidget, loadBitmap becomes load, getComplicationIndex2 becomes getComplicationIndex, and setTitle becomes setName. SunriseSunset compares timestamps against WeatherData.NO_DATA where it used INVALID_VALUE, and it uses isPreview() where it used isPreviewMode(). DailyActivity replaces isSuspended() with isPreview() in the same spot where it chooses between live and preview models. For PreviewWeather I follow the engine's new start/release pair in place of activate/deactivate. I still need to confirm that NO_DATA holds the same value NO_VALUE held. The pin-hiding check in refreshUv depends on it matching whatever the weather model returns when there is no reading.

I am doing a direct rename and nothing more. I could wrap the old names in local helpers or keep deprecated aliases in the base class. But the sibling complications call the new names directly, and aliases would leave two spellings of the same API for no gain. The doc comment on the level fields and the comment in loadUvLevels should name NO_DATA and "preview" too, so they don't point at identifiers that no longer exist.

There are a few edge cases to watch. The index registration in the constructor and the unregistration in onDestroy must both use getComplicationIndex. If only one side were renamed, the complication would listen on one index and detach from another, leaving a dangling listener. The same pairing applies to previewWeather: start() in the setup path and release() in onDestroy. The null guards in onDestroy stay as they are, so calling it twice still does no harm. In refreshUv, the check for curLevel equal to NO_DATA or minLevel equal to maxLevel still hides the pin and still avoids the division by zero. I am not touching the geometry, the pivot, the tint of pin3 or the decision to leave pin2 untinted.

Beyond this file, the other complications need the same treatment, and whatever implements ComplicationBase, BitmapLoader, WeatherData and PreviewWeather must expose the new names. In DailyActivity the argument to updateNoData also switches from isVisible() to hasData(). That is a behaviour change in that class, and I leave it alone here. I should also search for any remaining callers of isSuspended, NO_VALUE or getComplicationIndex2, so nothing still refers to names that go away.

A test should check that a freshly built UV complication with no reading keeps the pin hidden. It should check that loadUvLevels reads from weatherModel in NORMAL mode outside preview and from the preview model otherwise. Registering and then destroying should leave the complication index with no listener left, and calling onDestroy a second time should not throw. The complication's name should still be "UV" and its type WEATHER.